The arrow-rotation animators in the movie and actor detail screens, and the rotation animators in the refresh and load-more views, configure repeat behaviour with bare numbers like 1 and -1. These are hard to read and easy to get wrong. Replace them with the library's named repeat constants so the intent is obvious, without changing how anything animates.

In MovieDetailsActivity, the "read all" toggle builds an ObjectAnimator that turns imgReadAll to 180 or 0 and calls setRepeatMode(1). The 1 is the code for restart mode, but nothing at the call site says so. The animator's repeat count is never set there, so the mode probably has no visible effect. That is all the more reason it should at least read clearly. The fix is to pass ValueAnimator.RESTART, importing ValueAnimator from nineoldandroids to match the ObjectAnimator already used. The framework android.animation class would not match that animator's API. I keep the call rather than deleting it, because this is a readability change and dropping it could look like a change in behaviour.

The same literal appears in ActorInfoActivity, NewActorInfoActivity and NewMovieDetailsActivity. In the pull, load-more and refresh views, setRepeatCount(-1) also becomes ValueAnimator.INFINITE, so every one of those sites needs the same import. There is no logic change to test. A compile check is enough, along with a quick look that the arrow still flips and the loaders still spin without stopping.